When someone adds an apps folder widget and picks an app whose package name contains an underscore (for example com.example.my_mail), that app should appear in the folder and tapping it should open it. We can't rely on that today: the widget test only uses plain package names like com.example.mail, so this case isn't covered. Many real apps use underscores in their package names. If the folder dropped them or launched the wrong thing, users would find their picks missing or broken. We want this case to work and to stay covered.

The existing widget test, theAppsPickedInThePickersShowAndATapStartsTheApp, does everything inline. It sets up WorkManager with a SynchronousExecutor, then loops over three fixed pairs: com.example.mail to Mail, com.example.maps to Maps, and com.example.notes to Notes. For each one it installs a PackageInfo with that label, adds a Main activity, and gives it a MAIN/LAUNCHER intent filter. After that it drives the pickers for several widgets and checks that a tap starts com.example.mail's Main activity. None of those packages has an underscore, so an underscore in a stored package name is never exercised.

An underscore matters here because the chosen packages have to survive being saved and read back into the config state (appsFolderPackages) and then into the widget's views. If anything along that path treats an underscore as a separator, or builds a key by splitting on it, the app would drop out or come back as a different name. I still need to look at how the folder persists and reads its packages before deciding on a production fix. Either way, I want a test that shows the outcome a user sees.

To reuse the setup, I'll pull the install loop into a private install(mailPackage) helper. It keeps Maps and Notes fixed and only varies the Mail package, so the picker still finds the app by the label "Mail". The existing test then calls install("com.example.mail") and otherwise behaves exactly as before. Copying the loop into the new test would also work, but the two copies would drift apart.

The new test, anAppWhosePackageHasAnUnderscoreShowsInTheFolder, installs com.example.my_mail. It follows the same steps as the device flow. First it unregisters every runtime receiver listening for ACTION_APPWIDGET_UPDATE and registers a single AppsFolderReceiver, so the update sent on Add reaches only that receiver. Then it places widget 74 for AppsFolderReceiver and builds AppsFolderConfigActivity with that widget id. It picks only "Mail" from the "0 selected" picker, waits until appsFolderPackages is non-null, presses Add, and waits for the activity to finish.

Because exactly one app is picked, the widget should end up with exactly one clickable. Asserting that count catches the case where the underscored package is silently dropped. The test then clears started activities, taps that clickable, and asserts the started component is ComponentName("com.example.my_mail", "com.example.my_mail.Main"). That catches the case where the package is kept but mangled. Waits guard each asynchronous step, so the test doesn't depend on timing.